Two geometric measures give the wrong results. EuclideanToOrigin multiplies the distance by a random factor, so the same vector gives a different value on each call, for example anything below 5 for {3, 4}. Taxicab returns the square root of the summed absolute differences instead of the sum itself. Both should return the standard, deterministic values. The tests should check exact numbers rather than loose ranges.

Right now EuclideanToOrigin sums the squared components correctly. It then creates a new Random on every call and returns rnd.nextDouble() times the square root, so {3, 4} lands anywhere in [0, 5). The current test only asserts d >= 0 && d < 5, which means the randomness is effectively accepted. Taxicab sums the absolute differences over the common prefix and skips NaN differences. It then returns SCALE * Math.sqrt(_result), so {0,0} and {3,1} give 2 where the L1 distance is 4. I'll drop the random factor and return Math.sqrt(_result) directly, which makes the Random import unused. For Taxicab I'll return SCALE * _result. I'm keeping SCALE and the NaN skipping as they are. The javadoc and the inline examples should describe the plain distances.

In the tests I'll replace the range check with exact values. {3, 4} should give 5.0, and I'll call it twice to confirm repeated calls agree. A should give sqrt(14), the same value as the Euclidean distance from A to B. The Taxicab expectation for A and B changes from sqrt(6) to 6.0, and I'll add the {0,0}/{3,1} case expecting 4.0. After that, assertTrue has no remaining use in the test. Other callers that relied on the old square-rooted Taxicab values probably need a look.